A media account's short video, tapped in its list, should open the account's vertical video pager on that video and play it. Swiping should play the next one, and further pages should load as the user scrolls. Today this page and the general short-video page read the handed-over list from different places, so the page can start with the wrong list or no list at all.

MediaShortVideoListActivity takes mediaId, paging and type from the bundle, but it reads the list itself from NewsListCache.getList(). Its own doc comment names a different holder. RouteNavigator also writes NewsListCache before opening ShortVideoDetailActivity. Meanwhile VideoListCache exists for exactly this handoff: lists too large for an intent. Whoever opens the media pager probably fills VideoListCache, so reading NewsListCache gives a stale or empty list. I'm making VideoListCache the single handoff. RouteNavigator calls setList on it, the activity reads getItems(), and the comments in both activities name it. Whether NewsListCache has other users still needs a look.

VideoListCache.setList currently stores list.toList(). For zero or one element that is probably a read-only list. This page keeps itemList and pages further with pageNum and totalPages, likely appending to it, so an add could throw. I'll store a fresh ArrayList instead, so the page owns a copy it may change. A null list still becomes empty.

The test should open the media list, tap a short video, and check that the vertical pager plays it and that a swipe plays the next. It should also cover the route path, including a one-item list.